When choosing a channel group, the list shows only each group's label. Two groups can look alike, and the label alone does not say which channels a group covers. Each entry should also show the range of channels in the group, from first to last, so the user can tell what they are picking.

Right now GroupingView builds the dialog entries from labelFor(chain).get() alone, one per ChannelChain from createModel().getChains(). Picking an entry sets the focused slot to that chain's first channel. The user never sees which channels that is, or how far the group reaches. Each ChannelChain already carries first and count, and processor.channels[index].label names a channel. So I can append the labels of the first channel and the last channel (first + count - 1) in parentheses after the group label. I'm choosing a first-to-last range over listing every channel, which would make long entries for large groups.

A single-channel chain would show the same label twice. That is acceptable, though a special case could tidy it later. The index first + count - 1 assumes count is at least 1 and that chains stay within processor.channels, which I should confirm in the model. The class comment should also mention that entries now show the channels. A test should check that the entry text equals the group label followed by the first and last channel labels.